Our Robolectric screen tests rely on two overlapping helper sets: a static one used by the overview, dashboard and search tests, and HomeSession, which has its own copy of the sign-in, launch and wait logic. Each test also repeats the shared test password when it opens the home screen. Because of this, the two sets drift apart, and a fix to how tests log in or wait for the UI has to be made twice. I want one shared set of screen-test helpers that every test uses. Seeding, signing in and reaching the home screen should read the same way everywhere, and the tests should keep checking what they check today.

At present the overview test seeds a team, a calendar and some transactions through the stub Store. It then calls ScreenFlow.openHome(email, "engine1843") to sign in and land on HomeActivity. The dashboard and search tests work the same way. HomeSession does the same job by hand. It signs up with the same literal password, calls store.passwordGrant, writes the token into CachePreferences, and starts LauncherActivity to assert that the next started activity is HomeActivity. It also keeps its own waitFor and text-matching helpers, and it reads the store from TestMeltatoApplication.server directly. Two sources of truth exist for one flow, and the password literal is repeated in every caller.

I plan to merge everything into one helper class, Screens, and have HomeSession become a thin user of it. Its store comes from Screens.store(), emails come from Screens.newEmail, and the password is Screens.PASSWORD. Toolbar checks go through Screens.shows and Screens.waitFor. I also split signing in from opening the screen. Screens.storeToken(email) puts a token in place, and Screens.openHome() takes no arguments and only launches. I prefer this to keeping openHome(email, password) because HomeSession already stores the token in its constructor and opens home later, so a combined call does not fit it. With the split, both styles of test share the same two steps. Renaming the class instead of extending ScreenFlow avoids keeping two names alive.

In this test the imports move from ScreenFlow to Screens. The sign-in becomes storeToken(email) followed by openHome(). Each addTransaction call gains a trailing true, because the merged helper takes an extra boolean that callers now state explicitly. I pass true in every seed here and in the dashboard and search tests, which probably matches what these tests relied on before, but I still need to check what that flag controls in the helper. The otherMonth logic and the category lookups stay as they are.

The other tests need the same edits: the dashboard and search tests, and the category test, which picks up findText, idle and waitFor from Screens and stops launching LauncherActivity itself. Any remaining ScreenFlow callers have to move too before the old class goes away. The tests should still pin down what they check now. The overview should show only this month's transactions grouped by category, and the Shoes expense from the other month should stay out. Opening home without a password argument should still land on HomeActivity with the Household calendar loaded.